Nothing checks the mid-trip (second tab) stage of a dangerous-goods trip check. For trip check 40, whose before-trip stage is already done, I want it confirmed that the driver cannot submit the mid-trip stage without typing an address. With an address, submitting should report success and close the screen. Reopening the mid-trip tab should then show the address just entered, while the before-trip tab still shows its own. If the mid-trip address overwrote the before-trip one, or was lost, the trip record would be wrong. Nothing would catch that today.

The helper that opens trip check 40 does three things. It logs in as 13800000001, starts DangerCheckActivity with index fixed at 0, and waits until ac_dangerCheck_tv_bAddressAuto reads "兰州市城关区东岗西路". The one existing test only looks at the before-trip tab. Because tab and expected address are hardwired, I can't reuse the helper to open the middle tab or to check what a tab shows after a save.

I'll split the helper. The current no-argument version keeps its login and its index-0, before-trip-address behaviour, so the existing test doesn't change. It delegates to an overload that takes the tab index and the address to wait for. The overload does not log in, so a test can log in once and then open the screen several times. I prefer this to copying the intent setup (plateNo, vid, sn 40, eTimeMark1) into the new test, because the extras stay in one place. The same address view is read whichever tab is open, so on a fresh open of tab 1 I expect the before-trip address there. That is probably because that is the only stored stage so far. I'll leave a short comment saying so.

The new test logs in, opens tab 1, and waits for repliesHandled so the loaded record can't race the click. It then presses ac_dangerCheck_ll_middleConfirm with the address field empty and expects the latest dialog to contain "请输入地址后再提交". Next it types "白银市平川区服务区" into ac_dangerCheck_et_mAddressInput, confirms again, waits for the activity to finish, and checks the latest toast is "提交成功". Last, it reopens tab 1 expecting the new address and tab 0 expecting the original one. That last pair is the real point: each stage keeps its own stored address.

The test needs ShadowDialog and ShadowToast imports. It probably also relies on the test backend accepting and storing a middle-stage submission for record 40, and on the screen reading that stage back. That still needs a look, and it may mean changes outside this test class.